Turning on auto-login from a running session has no visible effect on the saved server: the bookmark keeps no credentials and auto-login stays off for it. Storing credentials for a server should update that server's bookmark, whichever URL form the session uses for it.

Today updateCredentials walks the loaded bookmarks and updates every entry whose getUrl() equals baseUrl exactly. The session's toggle passes its own base URL. That URL comes from the session's initialisation parameters, and its comment calls it the upgrade file of the server, so it is probably not the same URL the user bookmarked. The exact comparison never matches, and the list is saved unchanged. findBookmark already treats such URLs as the same server. I want updateCredentials to follow that rule, so I compare each entry with a ServerEntry built from baseUrl. Normalising the URL inside the session code instead would leave two different notions of "the same server" in the code.

The blank-value rule stays as it is. Every matching bookmark of that server is updated. The Javadoc has to state the new matching rule. The test should call updateCredentials with the URL from InitialisationParametersFactory.createForUrl(url, "alice").getBaseUrl(), not the bookmark URL. It should then check that auto-login becomes enabled for the bookmark and that the bookmark matches username "alice".